The engagement components constructor no longer builds because it still fetches its dependencies through the old getter names on SdkComponentAccessor. Those names, along with the config manager's events config, have been renamed in the accessor, and other modules such as the common module setup and the action handler already use the new names. The constructor should pull the same logger, settings, consent, time, event-stream, permission and properties dependencies through the current accessor API. The event tracker should keep getting its events config once at construction, now taken from the SDK settings.

Today the EngagementComponentsImpl constructor takes most of its collaborators from SdkComponentAccessor: getExceptionLogger, getUserRequestProvider, getConsentManager, getTimeProvider, getEventStreamController, getPermissionQuery and getProperties. It also reads getConfigManager().getEventsConfig() once and passes that to the EventTrackerBuilder. The accessor's surface has been renamed, and the call sites elsewhere already use getLogger, getConsentConfig, getApiClient, getDeviceInfo and getSdkSettings, so this file is probably the one left holding the old names. I'll switch each local to its new getter: getLogger, getAppSettings, getConsentConfig, getStorage, getDeviceInfo, getApiClient and getClock. The events config will come from getSdkSettings().getEngagementConfig().

I could add deprecated aliases on the accessor so this file needs no edits. I'm not doing that, because the rest of the codebase has already moved and a second set of names would only drift. getDataStore, getEventBus and coreComponents.getJobScheduler() stay as they are. The construction-order comment and the single read of the events config also stay.

Some pairings are unclear from the names alone. A TimeProvider comes from getStorage, Properties from getClock, and a PermissionQuery from getApiClient. I need to check that each getter's declared return type matches the local it feeds, and not just trust that it compiles through some supertype. I also need to check that getEngagementConfig returns what setEventsConfig expects. A test should build the components with a registered accessor. It should then assert that the event tracker receives the engagement config from the SDK settings and that every collaborator resolves to a non-null instance.